In the finish-stock cost report, the permission check before an operation is skipped whenever the org field on the form is empty, even if the last query ran for a particular org. Exporting that result then goes unchecked. The check should also apply in that case.

Right now the handler reads `org` only from the model via `getModel().getValue("org")`. If that is empty it returns early, and no permission check runs for `exportexcel` or any other key. The org the user actually queried with is stored in the report's query parameters, so clearing the field after a query makes the export of that result pass with no check. The fix is to fall back to `getQueryParam().getFilter().getDynamicObject("org")` when the model value is empty. The same fallback goes into the calc result report plugin so the two behave alike.

I keep the early return for the case where both sources are empty, because there is still no org to check against. I also leave the model value first, so an org the user picked on the form still takes priority. One thing to confirm is whether `getFilter()` can be null before any query has run. A test should clear the org after querying with a restricted org and expect the export check to run.